The binding class for the virtual "more settings" dialog exposes its views under generic or positional names such as btnCancel, btnOk, layoutFirst, view0, imageView2, widgetChoose and titleText2 through titleText4. Anyone working on the dialog has to open the layout to learn which control is the opacity slider, the sensitivity slider, the joystick-mode chooser or the close area. This makes mistakes easy. Each of these fields should carry a name that says what the view does in the dialog. The view types, the binding order and the behaviour should stay exactly as they are.

Today DialogVirtualMoreSetBinding declares nineteen public final view fields, all marked NonNull, and fills them in its protected constructor. That constructor first calls super with the binding component, root and local field count, then assigns each argument to the field of the same name. Most of those names carry no meaning. There are layoutFirst, layoutSecond and layoutThird, titleText2 to titleText4, view0, imageView2, widgetChoose next to gameWidgetChoose, and widgetOpacitySeekBar next to widgetSizeSeekBar. None of them says which control the dialog code is touching, so I rename them by role. Two seek bars become opacitySeekBar and sensitivitySeekBar, and their labels become opacityText and sensitivityText. The two choosers become movableChooser and joystickModeChooser. The rest follow the same pattern, for example editActionButton, openDialogButton, listActionButton, padContainer, settingsLayout, configNameText, cancelButton and closeAreaView. titleText, view1 and titleText5 keep their names, because I have no clearer role to give them.

Some of the new names don't match the declared type. closeButton is a LinearLayout, cancelButton is an ImageView, and fallbackActionButton is a plain View. I keep the types exactly as declared, because the generated subclass passes views of those types. Changing a type here would mean changing the layout, which is out of scope. The names describe what each view does for the user, not its widget class.

The main risk is the one the constructor's own comment points out. Many parameters share a type: three Buttons, two each of LinearLayout, GameSettingChooseOneWidget, RelativeLayout and SeekBar, and several TextViews. A swapped pair still compiles but binds the wrong view to the field. So I keep the parameter order position for position and rename each parameter together with its field. That way the nth argument the subclass passes still lands in the same slot it fills today. I don't reorder anything to group names by meaning, even where that would read better. A reorder is exactly the silent swap the comment warns about.

I considered leaving the fields alone and adding comments or role-named accessor methods that return the old fields. That would leave two names for every view and wouldn't stop new code from reaching for btnOk. A straight rename of the fields and parameters keeps a single source of truth. Related bindings are getting the same kind of rename, for example QueueTipFashionBinding's button becoming cancelButton and the VideoPlayControlLargeBinding fields, so this fits the same effort.

Other code has to follow. The concrete implementation subclass probably refers to these fields by name when it sets listeners or bindings, and the dialog or fragment that inflates this binding certainly reads fields such as btnCancel and widgetOpacitySeekBar. Every such reference needs updating to the new name. Because the fields are public, the compiler will flag every stale reference, which makes the sweep reliable. I still need to look for any place that reaches fields reflectively or by string, since the compiler wouldn't catch those.

For testing, the useful check is that each field still points at the intended view after inflation. That means the opacity seek bar really is the one adjusting opacity, the sensitivity seek bar drives sensitivity, and joystickModeChooser and movableChooser aren't swapped. An inflation test can assert each field's view id against the layout ids. A smoke test of the dialog can confirm that the close, cancel and action controls still trigger the same behaviour they did before.